The main activity stores its navigation controller under the narrow NavHostController type. Ways of getting a controller that only promise a plain NavController do not fit that field without a cast. The field should take any navigation controller, so that setup and callers rely only on the general navigation API.

Right now MainActivity declares mainNavController as a lateinit NavHostController with a private setter, and imports NavHostController for it. Callers probably only navigate, read the current destination or listen for changes. All of that is on NavController, so the host-specific type asks more of whatever fills the field than anyone uses. I plan to widen the declaration to NavController and swap the import. I prefer this to casting at the assignment, because a cast can fail at runtime and keeps the narrow type visible to every reader.

Before I change it, I still need to check where the field is assigned and whether any caller uses host-only members, such as setting the lifecycle owner or the back-press dispatcher. Those calls would stop compiling and would need the host controller kept locally. The private setter and lateinit stay the same. A test should confirm that the activity starts, the field gets initialised, and navigation through it still reaches the expected destinations. Separately, a HomeFragment call site now reads the ad controller's editMode as a property instead of calling editMode(). That needs to build alongside this change.